Stored values like the client id, client secret, access token and login history are read through SpHelper.getString2, and PayActivity is launched through start2. These "2" names are unclear. Callers should use plain names instead, with the same behaviour, so the login and payment code reads cleanly.

Every place that builds request parameters from stored settings calls SpHelper.getString2: the password and device logins in LoginRegisterFragment, password verification, SMS login and code requests, user info, charge history, phone binding, order signing, the pay URL, and the login-history adapter. PayActivity exposes start2 for launching payment, and its comment on the callback field names start2. The suffix carries no meaning a reader can work out. It only suggests a second variant that callers have to pick between. I'm renaming to getString and start and updating every call site, the PayActivity doc comment and the Robolectric RechargeTest in one pass, not keeping the old names as aliases. Aliases would leave two spellings in use.

Whatever getString2 does now has to move unchanged into getString. I still need to check whether SpHelper already has a getString with the same (context, key) signature. If it does, its behaviour must match, or the rename would quietly change which store these keys come from. The helper's storage format must not change either, or users who upgrade would lose saved tokens and login history. RechargeTest should still pin down that the pay URL ends with "?access_token=" followed by the stored token. Further call sites elsewhere, like whatever calls start2, probably need the same update.